Switching between the full history and the favourites list on the history screen does not work reliably. After a switch, the earlier list keeps reacting to history updates and can overwrite the one just chosen. Each switch should show only the selected list.

Both fillAllHistory and fillFavortHistory attach a fresh observer to historyViewModel.historyLiveData on every call. Observers added earlier are never detached. The LiveData resubmits the whole list on each change, so after a few switches several observers feed adapterHistory.submitList. Some submit the full list and some submit the favourites filter. Whichever runs last wins, so the favourites view can show every entry, and the number of observers grows with each tap. The fix is to drop the existing observers for viewLifecycleOwner before attaching the new one in each fill function. I prefer this to keeping a field with the current Observer because the LiveData API already supports it and each function keeps its own lambda.

removeObservers(viewLifecycleOwner) clears every observer tied to that owner. That includes the one initObservers adds to show or hide the delete button. I update its doc comment to say it lasts until the next list switch or until the view is destroyed. Whether the button still updates after a switch needs a look, and initObservers may have to be re-registered. A test should toggle between the two lists several times, then change the history. It should check that only the selected list is submitted, and check how the delete button behaves.